The comment-param parsing in the learning web view keeps a throwaway string named `parme` and a generic `split` array. That makes the code harder to read than it needs to be. It should read cleanly and keep exactly the same behaviour, including when the param is missing or malformed, so the screen's extras do not change.

Right now the handler stores `map.get("param")` in a local called `parme`, splits it on commas into `split`, and reads the pieces. If there are exactly three parts, part 2 goes in as "submitId". If there are at least two, part 1 goes in as "commentId". Then it starts the intent. The comment above already explains this layout. The temporary adds nothing, and `parme` is an unclear name, so I'll chain the split straight off the map lookup and call the array `params`.

Behaviour has to stay the same. A missing param still throws when `split` is called on null, a non-numeric part still throws NumberFormatException, and the `== 3` and `>= 2` checks stay as they are. The live web view activity has the same block and gets the same edit. Similar temporaries in ScanAddActivity and WorkGroupStatisticsWebViewActivity get inlined as well. A test should check the extras for inputs with one, two and three parts, and one with four parts, where only commentId is set.